The request classes, WineItemRequest among them, declare their network calls with a type named `b_2` from package `c`. That name is unclear and does not match Retrofit's standard `retrofit2.Call`. Every request should return a plain Retrofit `Call` so the network layer is readable and consistent.

Right now `WineItemRequest.loadDataFromNetwork` returns `b_2<WineItemResponse>`, imported from `c`. It makes a call only when `AppLoginManager.isAuthorized()` is true and `mWineId` is not 0; otherwise it returns null. What `b_2` is supposed to be is unclear from its name. It sits where a Retrofit `Call` belongs, and PostRequest, HelpRequest, LikeRequest, RegistrationRequest and the other requests use it the same way. I could add an alias or wrapper around it, but that would keep the opaque name alive. Using `retrofit2.Call` directly is the smaller and clearer fix.

In this class only the import and the return type change. The auth check and the zero-id guard stay exactly as they are. The override has to match the return type that `RetrofitRequest` declares. `PelveTroApi.getWineItem` also has to produce a `Call`, so both probably need the same change and still need a look. A test should confirm that `loadDataFromNetwork` returns null when the user is unauthorized or the id is 0, and returns the service's `Call` otherwise.